The table screens scale their row and header checkboxes with `new Float(0.7)`. That boxing constructor is deprecated, and it produces compiler warnings on every build. Clear these warnings and the related redundant casts across the table activities and their listeners. Checkbox size and selection behaviour must stay exactly as they are now.

In MasoniteTableEntryLayout, both the header row and each data row create a CheckBox and call setScaleX and setScaleY with `new Float(0.7)`. Those setters take a primitive float. The code therefore boxes a double into a Float through a deprecated constructor, and it is unboxed again straight away. A plain `0.7f` literal gives the same float value with no allocation and no warning. I'd rather use that than `Float.valueOf`, which still boxes for nothing. The 70% scale and the listener wiring stay the same.

TableEntryActivity builds its checkboxes with `new Float(.7)`, so it gets the same fix. While I'm in these files, the listeners cast `row.getChildAt(...)` a second time after an instanceof check on a variable they already hold. They should cast that variable. The row click listeners cast to TableRow only to call getId, which View already has, so the cast and the import can go. A check should confirm the checkboxes still render at the same size and that select-all and row selection behave as before.